The favorites edit list no longer builds against the shared code it relies on. The image-loading helper now lives in a different package, the favorite type's title is now read as a property rather than through a getter, and the player card's avatar and subtitle views have been renamed. The adapter still uses the old names. It needs to compile again and behave exactly as before: each row shows the image, type label, name and subtitle, and the subtitle is hidden when it is empty or blank.

Right now the edit adapter imports loadImageFromUrl from the old extensions package and calls getTitle() on FavoriteItemType for podcasts, programs, classical playlists and classical concerts. Inside binding.apply it writes to image and txtSubtitle. Those names have moved or changed in shared code, so this file is out of step. The fix is mechanical: import the helper from app.extensions, read FavoriteItemType.X.title as a property, and use the binding's avatarImage and detailText views. The plain favorites adapter is being updated the same way, and I want both adapters to stay consistent.

One detail needs care. The bind method already has a local variable called detailText, a nullable string built from formatNames over the broadcaster names. The binding's subtitle view now has the same name. Inside binding.apply, an unqualified detailText resolves to the local variable before the receiver's member. So detailText.text would point at the string and fail to compile. I'll write binding.detailText explicitly for the text and the visibility, rather than renaming the local. Renaming would spread the change further than needed, and the explicit receiver makes it obvious which one is the view.

Behaviour has to stay the same. The subtitle still becomes VISIBLE only when detailText is not null or blank, and GONE otherwise. That covers the classical playlist case, where detailText is set to null, and broadcaster lists that are empty, null or contain only null names. Per the existing comment, a list like ["", ""] becomes "-, -" and stays visible. statusText.setText(favoriteType) stays as it is. I'm assuming title has the same type that getTitle() returned (probably a string resource), but that is still worth checking. Anything else that uses the old package, getTitle() or the old binding ids probably needs the same update and should be searched for.

A test should bind each favorite type and check four things: the type label matches FavoriteItemType's title, the name goes into timeText, the image loads into avatarImage, and detailText is hidden for null or blank text but shown for "-, -". It should also rebind a recycled holder from a visible subtitle to a hidden one, to confirm the state is overwritten.